The page-management fragment names its view fields after things they are not. The TextView bound to message_text is called pageNumberText, even though it shows the tab title, the screen title or the selected-page count. The action-bar icons and labels are called prevPageIcon, prevLabel, nextLabel, insertLabel, infoLabel and toolLabel, even though they belong to the add, delete, rotate, copy and upload actions. This makes the enable/disable logic hard to read and easy to break. Please rename these fields, the related helpers and the local flag so each name matches what it actually controls. Runtime behaviour must stay exactly the same.

The fragment binds several views in its view setup. The field pageNumberText holds R.id.message_text, and its text is set in many places: the tab title in selectTab (with "Thumbnail" for tab 0), the stored title when selection mode ends, and the selected_count string after item clicks, insertions, deletions and select-all. None of these is a page number, so I'll call it messageText. Its main updater, updatePageNumberText, writes the selected count and then refreshes the toggle text and the navigation state. updateSelectedCountText describes that better.

The action bar is the confusing part. In updateNavigationState, the icon whose alpha follows deleteButton's enabled state is prevPageIcon. prevLabel's colour follows hasSelection, exactly like rotateButton and rotateIcon. nextLabel and insertLabel both follow the same flag as copyButton and deleteButton. From those pairings I read prevPageIcon as the delete icon and prevLabel as the rotate label. Of nextLabel and insertLabel, one labels copy and the other labels delete, but the pairing alone doesn't say which. I'm going with nextLabel (title_txt) as copy and insertLabel (title_txt1) as delete, which fits title_txt1 sitting next to pg_addfile_icn1, the delete icon. Before committing I still need to check these in the layout XML. infoLabel (default_text) becomes addLabel. toolLabel (add_camera_tv) triggers listener.onUploadClick, so it becomes uploadLabel, and its handler onToolLinkClick becomes onUploadLabelClick. The resource IDs are a mess of their own, but renaming them would reach into layouts, so I'm leaving them alone. Only the Java identifiers change.

The local hasNextPage in updateNavigationState is true when something is selected and the selected count is below adapter.getItemCount(). In other words, it means "some but not all pages are selected." That is why copy and delete are disabled when every page is selected. I'm renaming it notAllSelected so the intent reads directly. I considered folding the repeated enable/alpha/colour triples into a helper, but that goes beyond a rename and raises the risk of changing behaviour. I'm keeping this strictly mechanical.

A few quirks stay exactly as they are, and I'm noting them only so I don't "fix" them by accident. updateSelectedCountText keeps its rule that a count above the item count is shown one lower. setNavButtonsEnabled toggles deleteButton, deleteIcon, rotateIcon, rotateLabel and copyLabel, but not copyButton, copyIcon or deleteLabel. A rename must not change that coverage, and reviewers can now see the asymmetry easily, which is part of the point. The hard-coded "Thumbnail" string also stays.

Everything touched is private to this class, so no other files should need changes. Unclear names like n0_2, m2, S2, L2 and selectionManager.i() are out of scope. Each call site of the old updater needs to switch to the new name: the select-all toggle, the delete-all warning path, item click, long press, the pending-position callback. Each direct setText on the old field needs the same update: the tab selection, the insert path, finishing selection, select-all and delete.

There is no behaviour change to test directly. The useful checks pin down the existing state logic so the rename is shown to be neutral. With zero pages selected, all action buttons should be disabled at alpha 150 with the disabled text colour. With a partial selection, copy, delete and rotate should all be enabled. With every page selected, rotate should stay enabled while copy and delete are disabled. The message text should show the selected count after clicks, and the tab title or "Thumbnail" when a tab is chosen. Tapping the upload label should still call onUploadClick. A compile check catches any missed reference.